The locals and parameters in LanguageSelectProductDetailPage have names that have nothing to do with what they hold. In computeParamsFromRemote1 the loop deadline is called "delay" and the object is called "fileContent". In buildCurrentDate, a string's letter count is called "fridayTax". These names make both methods hard to read and easy to misjudge. The wanted outcome is that every name says what the value is, and that each method behaves exactly as it does now: same return values, same blocking time, same printed output. The same naming cleanup is going on in sibling classes.

computeParamsFromRemote1 takes a long it never reads. It creates a HashMap and a HandleDelta, then loops from the current time toward startTime + 788570 in steps of 100, sleeping 10 ms on each pass. It then works out the elapsed span as the deadline minus the start. That span is always 788570, which is not above 1800000, so "Short duration" always prints. The method returns 4126 through a local called mediumDataString. buildCurrentDate upper-cases a fixed string, strips the digits, counts the letters from A to Z into fridayTax, throws the count away and returns a new Date. The names are the only problem. Values like delay, mediaData, objDate and fridayTax describe nothing that the code does.

I am renaming, with two small simplifications. The parameter becomes value, fileContent becomes handleDelta, and delay becomes endTime. The (long) cast on startTime + 788570L goes, because that sum is already a long. The loop index becomes i, the char becomes ch, and the count becomes upperCount. I use the same names the sibling classes are moving to (text, letters, upperCount, startTime/endTime) so the files read alike. I am returning 4126 directly rather than through a one-use local.

I am leaving alone the dead work that another pass might cut: the unused HandleDelta and AlertNewArrivalVideoCall instances, the unused map, the pointless count and the repeated toUpperCase. Those constructors may have side effects that I haven't checked, so removing them is a separate change. Renaming a parameter doesn't change the signature callers depend on, so no call sites need editing. A test should confirm that computeParamsFromRemote1 still returns 4126 and prints "Short duration", and that buildCurrentDate still returns a current Date. The long sleep means that test probably needs a fake clock or has to be marked slow.